The survey UI test taps answer options and navigation buttons even when they are partly hidden, because Compose's performClick fires regardless. A layout that clips the lower options or the "下一题"/"查看结果" buttons would still pass. The test should only tap what a person could fully see.

Right now `click` finds the node by text, calls `performClick`, and waits for idle. Compose's test clicks go through semantics, not through the screen, so a node that is half clipped by its card or pushed past the window edge still gets clicked. The walk-through also only ever picks "A、". That is the first option and the least likely to be cut off, so a squeezed layout that hides the later options never shows up.

I want `click` to compare the node's full `size.height` with the height of its `boundsInWindow`, which is the visible, clipped rect. If they differ by more than about half a pixel, the tap fails with "$text cut off". I'm checking height only because clipping in this vertical layout happens top or bottom. Switching the answer to "D、" makes the test use the lowest option, probably the one most at risk. The results assertion stays as it is.